The context data service interface has parameter names and orders that don't match what the methods actually take. findOneByNameAndUserId lists the user ID before the name, and list and count call their scope "organizationId" although contexts are scoped per user. Callers can easily swap the two string arguments. The declarations should state the real meaning and order.

Today findOneByNameAndUserId is declared as taking userId first and name second. That contradicts its own name, which puts the name first. list and count take a parameter called organizationId, yet the rest of the interface, such as create taking an email and trackAlias, points to contexts being owned by a user. Both arguments of the lookup are plain Strings, so the compiler never catches a swap. A caller who trusts the declaration may pass them backwards and silently get no match. The sibling data-service interfaces for legal holds, custom lists and the ledger are being brought in line with their real semantics in the same way.

I'll reorder the lookup to (contextName, userId) and rename the list and count scope to userId. I'm not changing the method names: renaming the parameters keeps existing call sites compiling. The implementations probably already use this order, but I still need to check them. Every caller of findOneByNameAndUserId needs checking too, because a reorder with the same types compiles either way. findOne still takes organizationId, and I'll leave it alone here. A test should look up a context by name and owner and confirm it finds it. It should also confirm that swapped arguments return nothing.